The listening library screen is out of step with the reworked folder selection and transcription tracking. Picking the view of videos outside any folder should survive folder list updates instead of snapping back to "All". Active subtitle transcriptions must still show in the library.

Whenever the folder list refreshes, the view-model re-checks the current selection. `FolderSelection.All` is kept. A `Named` selection is kept only if a folder with a matching id still exists, and otherwise falls back to All. The selection type now has an unfiled case, and `Named` exposes `id` rather than `folderId`, so the `when` must handle the new case to stay exhaustive. The unfiled view points at no folder, so deleting a folder can never invalidate it. I keep it as it is, alongside All, and leave the deleted-folder fallback unchanged.

Transcriptions are observed through `observeSubtitleTranscriptions.all()` rather than by invoking the use case directly. The state field becomes `transcriptions`. The Koin wiring passes the renamed `observeSubtitleTranscriptions` parameter. The UI state class and the screens that read the old field probably need the same rename. Tests should cover these cases: deleting the open folder falls back to All, the unfiled selection survives folder updates, and emitted jobs reach state.